Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some background result shows up, with different timeouts and intervals. The pedometer restart test even shares one deadline between two separate waits. I want these tests to wait on background work in one consistent way, so timeouts behave the same everywhere and the tests stay short and readable.

Right now the restart test sets one deadline 10000 ms out. It then runs two loops, each idling the main looper and sleeping 50 ms. The first waits until `app.dataManager.app.fcmToken` is non-empty. The second waits until `BackendStub.saved("device")` has an entry whose deviceId equals that token. Because the deadline is shared, the second wait only gets whatever time the first one left over. The same loop shape is repeated, with a 5 s deadline, in other tests such as StepScreenTest, PedometerServiceTest and PedometerSwitchTest, and PushArrivalTest has its own variant that returns a value.

I'm moving these into the shared test helper file in package com.cysazo as `waitForValue` and a Boolean `waitFor`, each defaulting to 10 seconds of 100 ms polls. Each wait in this test then gets its own full budget. I'll ignore `waitFor`'s Boolean result here. If a wait times out, the test still fails where it did before: on `last { ... }` or the assertions that follow. The notification, broadcast and service-start assertions stay as they are. What the test must keep pinning down is that the token is stored at start, and that after ACTION_MY_PACKAGE_REPLACED the notifications are cleared, PedometerService is started, and the device info is re-sent with userId kim02 and appVer 16.0.11.